When any code creates a new QuadPlayServiceWrapper while another thread is resolving a UI message through an existing one, the lookup can briefly come back empty or wrong. Creating a wrapper anywhere should never disturb message lookups already in progress elsewhere.

Today the constructor reassigns the static API_MAPPING to a brand new, empty Hashtable and then puts each API name into it. A lookup on another thread, such as getUIMessage for "isViewableProduct", can read the field right after that swap and find nothing, so it gets null for the APT name. The fix I prefer is to create the table once, where the static field is declared, and let each constructor put the same entries into that shared table. Hashtable's put is synchronized and only re-puts identical values, so readers never see a key go missing. Guarding every constructor call with a lock would also work, but it is heavier than needed. The constructor's Javadoc has to change too, since it currently says each instance replaces the table.

For the test, I add to the existing test in QuadPlayServiceWrapperTest. It first records the message for "isViewableProduct". A background thread then builds 20000 wrappers. While that thread is alive, the test keeps asserting that the same lookup returns the same message. With the current code this probably fails now and then. After the fix it should always pass.